The inbound unit-sign detail screen reads the returned image and material lists through explicit casts to PicEntity and MaterialInfo. This implies the response object exposes raw or loosely typed lists. The casts clutter the code and fail only at runtime if the element types are wrong. The schedule-module PicEntity import exists only to make those casts work. I want the detail response's lists to carry their element types so the screen can read image paths and material entries directly. The displayed photos and the selected-material quantities should behave exactly as they do now.

Right now InstockUnitsignDetail builds dustPhotoDatas by looping over result.getImgList() and casting each element to PicEntity four times: twice to test whether getImgPath() starts with "http://" or "https://", and twice to set the attach path. A relative path gets AppConfig.IMAGE_FONT_URL prefixed. The material loop casts result.getMaterialList().get(i) to MaterialInfo twice, once for the local variable and again to read getInboundQuantity(). The casts are only needed because the response bean's getters probably return raw List or List<Object>.

The cleaner fix is to declare the element types on the response bean itself, so getImgList() returns a list of the image entity and getMaterialList() returns List<MaterialInfo>. I would rather do that than keep the casts, or wrap each access in a local helper, because it puts the type knowledge in one place and lets the compiler check every caller. Once the bean is typed, the PicEntity import in this activity is no longer referenced and can go. The element type may stay PicEntity or become a material-specific image class; that choice lives in the bean and still needs a look.

The runtime behaviour in this activity must not change. The null and empty guard on the image list stays. The http/https check and the prefixing stay. The material loop still treats a null getMaterialList() as empty. A null inbound quantity still throws NullPointerException, and a non-numeric one still throws NumberFormatException from Float.parseFloat. I am not fixing that here. JSON deserialization with Gson or similar should now produce real typed objects rather than generic maps, which is probably what the casts quietly relied on being correct.

Other callers of these getters may also cast, and should be simplified or at least checked to still compile. A test should feed a response with both absolute and relative image paths and confirm the attach paths come out prefixed or untouched as before. It should also check that materials get their outstock amount parsed from inboundQuantity.